Across the app, the current user's id is read through a function-style accessor, getCurrentUserId(), in some places imported from app.util and elsewhere from a bare util package. We want one idiomatic property-style accessor in app.util used everywhere, so call sites read consistently and imports stop diverging.

Today SpeakersViewModel filters the room's participants to keep speakers whose getUserId() differs from getCurrentUserId(), then sorts them by getPriority(). The value is just the logged-in user's id. Calling it like a function suggests work or side effects it probably doesn't have. Other callers include SessionModel, which imports it from util rather than app.util. Exposing it as a top-level read-only property, currentUserId, makes it read like the value it is and leaves one name for every caller. I could keep the function and add an alias instead, but then both spellings would linger, so I'd rather migrate every call site at once.

The change here is only the import and one comparison, so the filter, sort and empty-list fallback behave as before. The same swap is needed in SelroVioManager, SessionModel, ProfileHeaderPresenter, RoomDetailsViewModel, the email-subject builders, RoomSessionSync, SelroVioViewHolder and the remaining files. The new property has to return exactly what the old function did, including null when nobody is logged in. It should read the stored user on every access, not cache the first value, or a logout or account switch would leave it stale. A test should check that the speaker list still leaves out the current user, and that currentUserId changes after the stored user changes.